The note module wraps every server response in its own envelope type, while the shared networking core already offers a generic response wrapper. The book, note and search calls should return the core wrapper instead. Then the note module stays in line with the rest of the app and does not keep a duplicate envelope that can drift from the shared one.

Right now most NoteApi calls return Observable<BaseNoteBean<...>>. That covers addBook, addScanBook, bookDetail, updateFormBook, updateBook, the book and note paging calls, getSearchByKeyWord and getBaiduLimit. The data-source interfaces and their models repeat that type: BookApi, NoteSearchApi, the BookDataService implemented by AddbookActivityModel, ScanResultActivityModel, BookDetailModel and SearchResultActivityModel. I can't change just one layer. If the Retrofit interface returns BaseModel, every override has to match it, or the signatures stop compiling. In AddbookActivityModel, saveBookData and updateBookData build a parameter map and pass it to the service calls, so only their return types and the import change.

The trickier part is BookDetailModel. Its RxCache compose calls spell out the full CacheResult<...> generic, and the type tokens passed to transformObservable (BookInfoTypeToken, BookNoteListTypeToken) probably still describe BaseNoteBean. Those token classes need a look so that cached JSON deserializes into BaseModel. Entries already cached under the old shape may also need checking. Presenters that read fields off the envelope probably need updating too, if BaseModel names them differently. A test should confirm that a typical response parses into BaseModel with its data intact, and that a cached book detail reads back correctly.